The notes editor has three bugs. With a non-contiguous multi-selection, deleting also removes the unselected notes lying between the selected ones. Closing the detail view does not clear the "new note" state, so the next action can be treated as a new note. The lost-selection check misbehaves when no table row is selected. Deletion should remove exactly the chosen notes, closing the detail view should end any pending new-note state, and the visibility warning should handle an empty selection.

Deletion currently reads the min and max selection indices and calls removeRange(lo, hi). That is only right for contiguous selections. The list probably allows multiple-interval selection, since the guard checks that every selected note was authored by the current user, so unselected notes between two selected ones are lost. It is also odd that unselected notes in the gap can be removed even though selectionAuthoredByCurrentUser presumably checks only the selected ones. I'll use getSelectedIndices and remove from the highest index down, so earlier removals don't shift later ones. The lowest selected index i and the clamping logic stay the same. An empty selection gives an empty array, which replaces the old i >= 0 guard.

The method that closes the detail view resets detailShowing but leaves isNew set. I'll clear isNew there too so a later commit isn't treated as a new note. In notifyIfLostSelection, getSelectedRow returns -1 when nothing is selected, and passing that to convertRowIndexToModel is probably invalid. I'll map -1 straight through so the comparison with currentEdit.modelIndex still triggers the warning. Tests should cover deleting a non-contiguous selection (the gap notes survive), deleting at the end of the list (the selection clamps), closing the detail view after starting a new note, and the warning appearing when the table has no selection.